The UPnP control-point code still imports the Cling library (org.fourthline.cling). The project is moving to jUPnP, its maintained successor. The search action and its sibling action classes need to compile against jUPnP so the old library can be dropped and the app runs on a supported stack.

This class runs a ContentDirectory Search synchronously. It gets its ActionCallback, ControlPoint, ActionInvocation, Action, Service, ErrorCode, UnsignedIntegerFourBytes and SortCriterion from org.fourthline.cling. jUPnP keeps the same package layout under org.jupnp, so the simplest migration is to rewrite the imports one for one: controlpoint, model.action, model.meta, model.types and support.model all map straight across. I'd rather do that than put in an adapter layer, because the class names and shapes match and the body should need no edits. Sibling classes such as BrowseAction, the capability getters, UpnpAction and the transport wrappers get the same rewrite.

Some APIs do differ, though. getOutputMap now returns Map<String, ActionArgumentValue<?>>, so any code reading outputs needs the wildcard type. This search class should be checked for that too. The AndroidUpnpService import stays on org.fourthline.cling.android in some files for now, which probably needs a later look. A test should run a Search against a mock service and confirm that paging, the result counts and the error-code handling behave as before.